When viewpoints are exported, the description and annotation attributes are escaped by a small private routine that handles only ampersand, less-than and double quote. That duplicates encoding logic the project already has elsewhere and may not match it. Viewpoint names and annotation text should be encoded the same way as other text in the project, so output stays consistent and there is one place to maintain.

Right now the buffer-building code in Viewpoint writes ` description ="…"` from `viewpoints[i].name`. When a viewpoint's class is the lazily loaded AnnotatedViewpointData, it also writes ` annotation ="…"` from `getText()`. Both values go through the private static `escapeXml`. That helper returns null for null input and otherwise replaces `&`, `<` and `"` with their entities, in that order so the entities it produces are not double-escaped. It is a one-off duplicate of work the project's TextUtils presumably already does. I'll call `TextUtils.htmlEncode` at both sites, import it, and delete `escapeXml`. I prefer that to widening the local helper, because keeping a second encoder just invites drift.

Before switching I need to check what `htmlEncode` actually does. It must escape at least `&`, `<` and `"`, because the values sit inside double-quoted attributes. It should handle `&` first or in one pass so entities aren't doubled. It may also escape `>` or apostrophes, or produce HTML-only named entities that an XML reader wouldn't accept; that needs a look. Its null handling matters too. The old helper passed null through, so the concatenation produced the literal text "null". If `htmlEncode` throws on null instead, a viewpoint with no name or annotation would break the export. A test should export a viewpoint whose name and annotation contain `&`, `<`, `>` and `"`. It should check that the result parses as an attribute value and round-trips to the original text. It should also cover null name and annotation.